Account-number validation (kind 7) does not handle real IBANs: it takes a bare digit string and does not check the country code with mod 97, so "PL61 1090 …" style input is not validated correctly. Very short card numbers and one-character kind 8 input should return false instead of passing or throwing.

Kind 7 currently goes through the generic compactString path and the weighted-sum check, and the existing test treats the bare 28-digit "1234567890123456789012345670" as valid. An IBAN with its "PL" prefix probably cannot get through at all, since only X or x is turned into ten and other non-digits make parseInt throw. I want kind 7 to keep letters while compacting and map A–Z to 10–35. The first four characters go to the end and the remainder mod 97 must be 1. I will build the remainder one digit at a time rather than as one big number, and letters shift by two decimal places. The bare-digit string should now be rejected.

Two smaller cases go with this. Kind 5 pads short card numbers with zeros, so "1234" passes. A length under six should return false. trzyLitery reads two characters without a bound, so "a" throws StringIndexOutOfBoundsException. I think that path is kind 8, but I should confirm. The tests should cover a valid spaced PL IBAN, the same IBAN with its last digit changed, the bare digits rejected, and false for "1234" as kind 5 and "a" as kind 8.